Code that lays out rows and columns refers to the top and start arrangements by their uppercase names, and also does so through `Alignments`, but no such constants exist today. I want `TOP` and `START` available, with `START` accepted wherever a horizontal arrangement is resolved.

Today `Arrangements` exposes `top`, `start`, `end`, `center` and `spaceBetween` as plain Compose `Arrangement` objects. Callers hand them in as `Object`, and the static `horizontal` and `vertical` helpers resolve them. A `SpacedArrangement` yields its `real` field; anything else is cast directly. There is no uppercase `TOP` or `START`, so code that names them cannot resolve. `TOP` can simply alias `top`, because a `Vertical` already passes through `vertical()` unchanged.

For `START` I wrap `start` in a small `HorizontalArrangement` holder that carries the real `Arrangement.Horizontal`. This keeps the value tagged as horizontal as it moves through the loosely typed paths. As a result, `horizontal()` has to unwrap the holder before its existing `SpacedArrangement` check and cast. `vertical()` gets no such branch, so passing `START` there would still fail the cast, and that seems right. `Alignments` also needs `start` and `top` fields that take `pl.START` and `pl.TOP`, where `pl` is a name whose meaning is unclear. A test should check that `horizontal(START)` returns the same object as `start`, that `vertical(TOP)` returns `top`, and that existing spaced and plain arguments resolve exactly as before.